Several shared tuning values used by the soldier, bullet and main canvas code have names that say something other than what they do. One scales hit boxes but is named after animation. Two limit how far above and below a soldier can see but are named for soldier and bullet range. The view-cone cosines are named like physics terms. The gun power and the rotating sound index have unrelated names, and the respawn deadline is named and commented as an AI tick. I want names and comments that match their real roles, with gameplay unchanged, so tuning stops being guesswork.

Today `FPSTester.animationCycle` (10) is not tied to animation in any of the code I am touching. In `soldierColl` it scales the 20-unit horizontal radius and the 5-unit vertical band that decide whether a step along the bullet path reaches a soldier. `Bullet` uses it to size its hit cube. In `lookForEnemies`, `bulletRange` is the distance below the soldier and `soldierRange` the distance above that count as visible. `friction` (0.9) is the cosine threshold for seeing an enemy, and `damping` (0.99) is the narrower threshold for firing, unless the enemy is inside 80 units. `spawnLimit` (15) is assigned to `gunPower` on spawn. `loadState` is the round-robin index into `gunSounds`, wrapping at `soundPoolSize`.

The worst one is `nextAiTime`. The comment says the next AI tick is 700 ms at baseSpeed 0.1, but the expression is 7000 times 0.1 over baseSpeed. More importantly, the main loop in `FPSTester` calls `respawnSoldier(i)` once the current time passes that value. So it is a deadline. It gets pushed forward each time the update path that calls `soldierMove` runs, and it expires after 7000 ms scaled by baseSpeed with no such call. It does not schedule AI at all. I will rename it `respawnTime` and rewrite the comment to say that a soldier may respawn once 7000 ms pass without a live call, scaled inversely with baseSpeed.

For the rest I am choosing plain renames over adding new, correctly named fields next to the old ones. Aliases would leave two sources of truth, and someone would eventually tune the wrong one. The new names follow how each value is used. `hitScale` replaces `animationCycle`. `sightAbove` and `sightBelow` replace the two vertical limits, so `soldierRange` becomes `sightAbove` and `bulletRange` becomes `sightBelow`; swapping these would silently flip the vision band. `sightCosine` and `fireCosine` replace `friction` and `damping`, and the cone comment must name them too. `soldierGunPower` replaces `spawnLimit`, and `nextGunSound` replaces `loadState`. The javadoc on `soldierColl` should say "scaled by hitScale".

Every value stays the same: 10, 50, 50, 0.99, 0.9, 15, and an index that starts at 0. The comparisons keep their exact operators and directions. The strict less-than and greater-than around the vertical band, `localZ > sightCosine`, `localZ > fireCosine || distance < 80`, and the sound index check for equality with `soundPoolSize` before resetting to 0 all stay as they are. The stop and rewind of a player still in the STARTED state also stays untouched.

The declarations in `FPSTester` change. So does its respawn loop, which now reads `respawnTime`, and the `error` line in `Bullet` along with its comment. These fields are public statics, so other classes may refer to them as well. I still need to search the project for the old names, including any HUD or settings code that reads them. The compiler will catch anything I miss in Java sources, but strings and comments will not be caught.

Since nothing should change in behaviour, a test should pin the numbers down rather than the names. At hitScale 10, a soldier at horizontal distance just under 200 and within 50 vertically gets hit, and one just over does not. Vision should accept a target 49 units above or below and reject one at 50. The cone should admit localZ 0.95 for sight but not for firing unless the target is closer than 80. Gun power should be 15 after spawn. The sound index should cycle 0 through 3 and back to 0. A respawn should occur once 3500 ms pass without a refresh at baseSpeed 0.2.